The countdown and light-flash helpers reach into BrivoVioView through static accessor helpers, countdownOf and lightOf, instead of touching the view's own child views. This indirection is awkward. The view's countdown text and light image should be directly reachable from a BrivoVioView instance, so the helpers read more simply.

Today countDown gets its TextView through BrivoVioView.countdownOf(world). It makes it visible and then, for each value from the rounded-up seconds down to 0, writes "${cur}s" to it. lightAnimation does the same for its image, going through BrivoVioView.lightOf(world). The real views are the lazy properties contentTv and lightIv, which are private, and that is probably why the static accessors exist. I prefer to make those two lazy properties public and have the helpers use world.contentTv and world.lightIv directly, rather than keep the accessor layer and add more to it. circleIv can stay private, since nothing outside the class needs it.

The countdown timing is untouched: the first delay of timeLeft*1000 - op, the "3s/2s/1s/0s" sequence for op 2300, and the lightAnimation gap of 700 or 500 ms. Once no callers remain, countdownOf and lightOf in BrivoVioView's companion should probably go, and I still need to search for other users. A test should check that countDown makes contentTv visible, ends showing "0s", and that lightAnimation sets the expected drawable on lightIv.